When a transaction finishes, the completion screen takes a screenshot in two places by handing the activity to the Instacapture library. Both calls cast the activity to `Activity` first, which is unneeded and clutters the code. The screenshot should be taken exactly as it is now, with the cast gone.

In `TransactionCompleteActivity`, two separate `onComplete` callbacks of a `DisposableCompletableObserver` call `Instacapture.capture` with a `SimpleScreenCapturingListener`. Each time the activity is passed as `(Activity) TransactionCompleteActivity.this`. The class extends `BaseActivity<...>`, so it is probably already an `Activity`, which would make the cast a plain upcast. It does nothing at runtime and only adds noise. Depending on which `Activity` import the file uses, the cast may also be what keeps that import in use, so I'll check whether it becomes unused afterwards.

The fix is to pass `TransactionCompleteActivity.this` directly at both call sites. Behaviour stays the same, since the same object reaches the same overload and the listener bodies are untouched. I'd rather drop the cast than store the activity in a local variable or add a helper, because either would be more code for no gain. The one thing to confirm is that this still compiles: `capture` has to accept an `Activity`, and `BaseActivity` has to be a subclass of it. A test should still show the captured bitmap reaching `onCaptureComplete` on both paths.